The screen test skips a check: after a song is stopped from its context menu, nobody verifies that it can be played again. The test also opens a screen by hand that the test host never closes, so activity state carries past the end of the test.

Right now the expandable-screen test taps a row on the home screen and builds the started activity itself with Robolectric.buildActivity(...).setup(). Because of that, Host does not know about the screen. Host can now start activities through its start method and destroy the ones it recorded in stop(). I'll route this screen through host.start too. Building activities directly would keep working, but only the host can tear down what it started, and it also destroys the audio, cache and downloader services it owns.

In the context-menu sequence, item 17 stops playback and the test asserts audio.isStopped(). I'll then invoke item 11, which is probably the play entry, assert audio.isPlaying(), and stop again with 17. That way step 19 and the wait for the file to disappear still run against a stopped player. Replaying a song that is probably already cached depends on the cache service sending its autoplay intent when the file exists, and this test pins that down.